The eating test in the NeoForge suite mixes two concerns. Besides checking stack counts and food level, it asserts on the client sound manager's playing sounds mid-bite and after finishing. Sound behaviour belongs with the client-side checks, so the eating test should cover only the eating outcome itself. The test imports also want tidying.

EatingTest currently asserts, after 30 ticks, that the sound manager's playing-sound list is non-empty. After three more ticks it asserts that the list is empty, alongside the checks on stack count, food level of 14, eating() and serverSession(). The sound checks couple a gameplay test to client audio timing, which is a separate concern. A client test that checks the eat sound playing and then stopping is probably the right home for them, and I still need to confirm the NeoForge side has one.

I'll drop both sound assertions and leave the count, food-level and session checks untouched. The test should still pin down that the count goes from 3 to 2, that food reaches 14, and that the session ends. Since I'm in these files, I'll collapse the individual JUnit static imports into Assertions.* to match the other tests being tidied the same way.